Several views call RecyclerView, LayoutManager and FlexboxLayoutManager methods through short, unreadable names such as G1, B1, x0, k and S2. One of them is the exchange size guide view, which scrolls to the selected size, adds spacing and flexbox dividers, and sets the flex direction on tablets, foldables and phablets. Nobody can tell what these calls do or check them against the library documentation. They should call the public, documented API names instead, with behaviour unchanged, so the code is readable and keeps building against the published libraries.

Today ExchnageSizeGuideView does its RecyclerView setup through calls whose names are unclear. scrollToSizePosition calls layoutManager?.G1(position). setData calls recSizeExng.x0(0) in the takeIf guard, recSizeExng.k(...) twice to attach the SpacingItemDecoration and the FlexboxItemDecoration, and layoutManager.S2(RecyclerView.HORIZONTAL) on the FlexboxLayoutManager. After the adapter is set, recSizeExng.B1(presenter.selectedPosition()) runs. From how each one is used, they are probably scrollToPosition, findViewHolderForAdapterPosition, addItemDecoration and setFlexDirection. Sibling views such as VariantsView and RefundVoucherView use the same calls in the same spots, so I map them the same way everywhere.

I am renaming only, with no refactor. The guard still adds the spacing decoration whenever the adapter is null or no view holder exists at adapter position 0, so it can still stack decorations on repeated setData calls. I am not changing that here. Passing RecyclerView.HORIZONTAL to setFlexDirection looks odd. Its value is 0, which matches the plain 0 that VariantsView and RefundVoucherView pass, so I keep it as it is instead of switching to a FlexDirection constant. For each call I check that the public method takes the same argument type. scrollToPosition exists on both RecyclerView and LayoutManager, so the G1 and B1 sites both map to it.

The same renaming has to happen in the other files that use these names: the fragments with the AppBarLayout listener, the GridLayoutManager paging code, and probably more. The listener override in SISGlobalFragment has to be renamed together with its interface. A test should confirm that the view still scrolls to the selected position and that on tablet, foldable and phablet devices the flexbox layout manager and both decorations are attached. A clean compile against the real library jars is the main check.